The method in TestSheetActivity that restores saved state after a configuration change or process death is named recoverInstantState. That reads like a misspelling of Android's "instance state" and does not match onSaveInstanceState, which it pairs with. The name, the comment that refers to it, and its log tag should all say "instance", so the code is easier to read and to search.

In onCreate, when savedInstanceState is not null, the activity calls the private recoverInstantState. That method reads "dkt", "question" and "questioningStatus" from the Bundle, logs the status, and then the caller resumes the current question if there is one. The method does the mirror image of onSaveInstanceState, and a comment there says the keys must match it. "Instant" is a typo for "instance", and the typo spreads into the comment and into the Log.d message. Anyone grepping logcat for "InstanceState" misses this restore path.

The fix is a rename only. The method is private, so the call in onCreate is probably the only caller, though I'll grep the project once before renaming. I also update the comment in onSaveInstanceState and the "recoverInstantState - questioningStatus" log text so the three stay consistent. The keys, the casts and the default of 0 when questioningStatus is missing all stay as they are, so behaviour does not change. Any existing test that rotates or recreates the test sheet should still pass without edits. It is the place to confirm that the question and its marks survive recreation.